CallbackHandler.apply hands callers a ListenableResult wrapper, not a plain Guava ListenableFuture. Callers and tests have to reach through it to get at the real future: `.future` to wait on it, `.delegate` to attach a listener. Each caller needs to know the wrapper's layout, and the result cannot be passed straight to code that expects a standard ListenableFuture. apply, and the camera-runtime shutdown path in the same class, should return and hold plain ListenableFuture<Any?> values. The existing waiting, timeout, cleanup and already-completed behaviour must stay as it is.

Right now apply returns a ListenableResult. For a true argument it builds a waiter and attaches the cleanup through `future.delegate.addListener(cleanup, control.executor)`. For null or false it returns an already completed empty result, and the test compares those results with ReadyFuture.EMPTY. The shutdown branch that runs under `repository.lock` also types `shutdownFuture` and `currShutdownAsyncFuture` as ListenableResult. It fills them from `repository.deinitFuture as CompleterFuture?` or `ReadyFuture.EMPTY`. The wrapper is the only thing in the way: it forces `.delegate` at the listener site and `.future` in callers.

The plan is to declare those values as `ListenableFuture<Any?>` and drop the future.ListenableResult import. This only works if CompleterFuture, ReadyFuture and the waiter's future already implement ListenableFuture, so I need to check those types in the other files. Once they do, `future.addListener(cleanup, control.executor)` attaches directly to the waiter's future. The listener still runs whether that future succeeds, fails or is cancelled. Keeping the wrapper and only adding an accessor would still leave callers unwrapping, so I am removing the wrapper from these signatures. The interface that apply overrides probably has to change its return type the same way, and anything else that consumes these futures needs a look too.

The test should stop unwrapping. It should check that `apply(true)` is not done after a SEARCHING result and is done once a CONVERGED result arrives. A handler with a short limit should fail: `get()` throws an ExecutionException whose cause is a TimeoutException, replacing the old `handle { _, e -> e }` on the wrapper's `.future`. After that the control's listeners set should be empty, which shows the cleanup ran. Both null and false should still return ReadyFuture.EMPTY.